On the supplier catalog screen, a failed page request or an unsuccessful server reply leaves the list stuck with its refresh or load-more spinner running. The page counter also stays advanced, so the next scroll skips a page. The screen should recover from a failed fetch and keep working. A null data payload also should not crash it.

Right now the Retrofit callback's onResponse only acts when the response is successful and the body reports success, and it then calls updateData. Any other reply does nothing. onFailure is empty, so neither loadMoreComplete nor refreshComplete is called and the spinner never stops. pageNum was probably incremented before the request for load-more, so after a failure it points past the page that actually loaded. I'll have the unsuccessful branch delegate to onFailure with a null throwable. In onFailure I'll step pageNum back when it is above 1 and complete both loading states. Reusing onFailure keeps the recovery in one place. I'll check that onFailure does not use t, since it may be null. The success check still dereferences response.body(), which could be null; I should look at that too.

updateData calls getShopList and isIsHasNext on dataBean without a guard, so a successful reply with null data would throw. I'll skip the addAll when dataBean is null and treat null as "no next page", turning load-more off. Tests should cover three things. A failed load-more must leave pageNum unchanged overall and stop both spinners. A failed first page must not drop below 1. Null data must disable load-more without crashing.